The face tests drive the watch UI with bare tap(x, y) coordinates, and nothing says what each tap hits. That makes the tests hard to read and hard to fix when a layout moves. Each tap should say which on-screen control it targets.

In this test class, musicPlayTapPlaysOnThePhone taps (114, 67) and then (160, 112). The toggles test taps (206, 67) and then (100, 125). The assertions show what the taps are meant to do: media key events get dispatched, "WI-FI ON" gets drawn, Wi-Fi gets turned off. But the coordinates alone don't say that the first tap opens top shortcut 1 (music) and the second hits play, or that the toggles page is shortcut 2 and its Wi-Fi entry is at (100, 125). The other face test classes have the same problem.

I'll add a short trailing comment on each tap naming its target, aligned into one column. I could pull the coordinates into named constants or helper methods, but these points are only meaningful per page, and comments keep the change behaviour-neutral with no new API. Only comments change, so the tests must still pass unchanged. I'll apply the same comments across the other face test classes so they read consistently.